A lane container holds instrument (key) lanes and audio lanes mixed together in one list. Callers that want only one kind must filter that list themselves every time. The container should give the key lanes and the audio lanes directly, each in their original order.

Today AbstractLaneContainer exposes only getLanes(). Any code that needs the per-key instrument lanes or the audio lanes has to loop over that list and check each lane's getLaneModel() against LaneModel.AUDIO itself. That repeats the classification in several places, and the copies could drift apart. I want two accessors on the container, one for key lanes and one for audio lanes. Each builds a fresh list from getLanes() so the container's own ordering is kept. I treat every lane whose model is not AUDIO as a key lane, and I do not list the other models one by one. That way the two results always partition the lanes, even if another lane model appears later.

Returning fresh lists means callers cannot change the container by editing the result. An empty container gives two empty lists. The lists are raw List, which matches the existing style here. Existing places that filter by hand probably should switch to the new accessors, but they still need checking. A test should cover a container with mixed lanes. It should check that both results keep the original relative order and that together they cover every lane exactly once.